TargetOperationActivityTest keeps its own private copies of the RecyclerView name-collecting and polling-wait helpers, duplicating those in ExplorerFragmentTest. The duplicates can drift apart. There should be one shared implementation that both test classes use.

ExplorerFragmentTest has two private static helpers. names lays the RecyclerView out at 1080 by 1920 and collects the resource names of its children. waitFor idles the main looper and sleeps 50 ms between checks, trying up to 100 times. TargetOperationActivityTest holds near-identical private copies of both, and its names reads R.id.resource_name from each child. Two copies means a fix to one, such as a new layout size or timeout, can miss the other.

The smallest fix is to make the ExplorerFragmentTest helpers public and have TargetOperationActivityTest import them statically. I considered a separate test-utility class, but that adds a new file for two methods. Since the activity test already depends on the explorer package's behaviour, reusing that class is enough. After the switch I can drop the now-unused Looper, TextView, ArrayList, List and BooleanSupplier imports from the activity test. Behaviour should not change, so the existing tests in both classes, run as they are, are the check. I still need to look at whether the two names loops read the same view id.